ChatGroupActivity's plain launcher is called `start3`. The name is unclear and implies there are other variants to pick from. It sits next to `startFromOpener`, which is the one launch that differs. Callers should use a plain, self-explanatory launcher name, with no change in launch behaviour.

ChatGroupActivity has a static `start3(Activity, String groupId, String groupName)`. It builds an intent carrying the "groupId" and "groupName" extras. The only other launcher is `startFromOpener`, which marks the launch with "opener" so that back first restarts App.liveDetailActivity's intent. Its doc comment says `start3` leaves that flag false. The "3" tells a reader nothing, so I am renaming the method to `start`. The body and signature stay the same, and the default launch stays distinct from `startFromOpener`. I prefer a pure rename to adding an alias, because two names for one launch would bring the confusion back.

Every caller has to move to the new name at once or the build breaks. That means both branches in this dialog fragment (already a member, and a successful join), NewHouseDetailPresenter, HotHouseChatGroupActivity, and the Robolectric tests ChatGroupActivityTest and ChatGroupHistoryPullTest. The `startFromOpener` comment also needs its `start3` reference updated. The existing tests already start the activity through this launcher and check the chat body, so they pin down that nothing changes in behaviour.